When I edit an online lesson and choose a different class in the class picker, the update still goes out with the lesson's original class. The new class should be saved so the lesson moves to the class I picked.

Right now class_id in OnlineLessonEditFragment is assigned only in setUpViews, presumably from the lesson being edited. The class picker sets the view model's selectedClass, but updateOnlineLesson never reads it. So the request always carries the old class and the user's choice is dropped. The fix is to have updateOnlineLesson check viewModel.getSelectedClass() at update time. If it holds a class, that class's id replaces class_id. If it is null, the lesson's own id stays. That null case matters when the user never opens the picker. I'll update the field's comment to say it holds either value.

I could write to class_id from the picker's callback instead. Reading the LiveData at update time is simpler, though, because it reuses the value the picker already publishes. I still need to check that selectedClass doesn't keep a class from an earlier screen, since it lives in the shared view model. A test should pick another class, update, and assert the saved class_id. It should also update without picking and assert the original class stays.